The saved-item builder in the personal places corpus still builds place details with the older PlaceDetails message from com.google.maps.protos. The rest of the corpus, including MyMapsFeature and the list entry types, now works with com.google.maps.proto.PlaceDetails2, so details completed for a saved item do not match the type the entries carry and the code does not line up. Saved items should read, complete and return PlaceDetails2. Filling from the provenance must behave as it does today: existing fields are never overwritten, and the input comes back unchanged when there is no location.

`completeDetails` takes a `PlaceEntry`, starts from `item.details` or the default instance when that is null, and seeds a builder with a merged copy so the entry's own message is never touched. It then reads the provenance. Depending on what is there, it writes a name, a summary built from the time range end, an address as a `CoordinatePair` with `flags |= 4`, a title, or a category name. It calls `build()` only when a location exists, and otherwise returns the original details or the default. Every one of these steps is typed against `PlaceDetails` and `PlaceDetailsBuilder` from the `com.google.maps.protos` package.

That package is the problem. `item.details` is assigned straight into the local, so the local's type has to match whatever `PlaceEntry` declares now. `MyMapsFeature` already reads `PlaceDetails2` out of its metadata, and `AliasItemBuilder` is moving to it in the same pass. Leaving this one builder on the old type keeps two separate message classes for the same data. The cast of `newBuilder` to the builder type would also fail if that builder is created from the new message's default instance, which is probably the case. I still need to check that the line creating `newBuilder` refers to the new type.

I am doing a straight type migration: switching the imports to `PlaceDetails2` and `PlaceDetailsBuilder2`, and retyping every local, cast and default-instance reference in the method. I considered keeping the old type internally and converting at the boundary, for example by serializing and reparsing. That would keep two schemas in use, and the flag bits would have to match between them by hand. The fields I touch (`name`, `summary`, `address`, `title`, the category and `flags`) are used the same way on the new type in the other corpus files, so renaming is simpler and keeps the logic as it is.

The edge cases stay as they are. When `item.details` is null the method falls back to a default instance, now `PlaceDetails2.DEFAULT_INSTANCE`. When no location is supplied, the unresolved value is returned as is, with no build. The null checks that throw `NullPointerException` before each string assignment stay in place. The merge through `Protobuf.getInstance().schemaFor(...)` now works against the new class, so the schema lookup has to resolve for `PlaceDetails2`. It should, since it keys on the instance's class.

Alongside this, `AliasItemBuilder` passes `PlaceDetails2.DEFAULT_INSTANCE` to the superclass, and `Trip` moves to the same proto package. `MyMapsFeature` gains `getFeatureId` and `getLatLng`, which read the stored metadata summary and address, and `PlaceList2.addEntry` calls `getLatLng` instead of `getPoint` when checking for duplicates. Some files also adjust default-instance spellings. I should search for any remaining imports of `com.google.maps.protos.PlaceDetails` in the corpus so that no caller still expects the old return type from this builder.

A test should cover three cases. First, a `PlaceEntry` with null details and no location returns the `PlaceDetails2` default instance. Second, an entry whose provenance supplies a location gets an address with bit 4 set in `flags`, and fields that were already present are not overwritten. Third, the original `item.details` object is unchanged after the call. A test that builds the result and feeds it to code expecting `PlaceDetails2`, such as the `MyMapsFeature` accessors, would show that the types now agree across the corpus.